The preference AppPrefs.cachedUserId does not hold a user id. It holds the id of the room the user is currently in. The misleading name invites misuse. It should be renamed so its meaning is obvious at every call site and in the tests, with behaviour unchanged.

Today enterRoom in RoomViewModel stores roomId in AppPrefs.cachedUserId, and leaveRoomCoroutine clears it. Its own doc comment says it is the room the user is in. Readers include getUserView (sent as roomid), UserViewModel, the logout confirm handler (which refuses logout while it is non-null) and activeSession. The name says "user id", which hides all of that. I rename the property outright, along with its Java getter, rather than adding an aliased property, because two names for one value would keep the confusion alive. Every Kotlin and Java call site has to follow, including the comments that mention it.

In this test, setting the value to 7L models "in a room", so back keeps the user online. Teardown resets it because a leftover room id would leak into later tests. The test should still see reports 1, 0, 1, 0. ContainerActivity passes the same value to analytics and crash reports as a user id, and that call probably needs a separate look.